VoiceStorage can read voices back, but callers have no way to write a Voice into the local table. Voices received from the server need to be saved so later reads find them. Saving a voice whose id is already stored should overwrite that entry, not duplicate it.

Today VoiceStorage only reads. Its query method builds a Voice from a cursor and closes the cursor in a finally block, and nothing in the class writes a row. Sibling storages handle the same need by filling a ContentValues and calling db.replace on their table. UserManager already does this for its protobuf users, and I am adding a bean-based variant next to it. I'll follow that pattern. A replace on the voice id gives "overwrite any stored one" without a separate lookup-then-update step. A bare insert would fail or duplicate when the id already exists.

I map voiceId, jockeyId, name, duration, createTime and imageUrl onto voice_id, jockey, name, duration, create_time and image_url. I also stamp update_time with the current time. Replace only behaves as an upsert if voice_id is the table's primary or unique key, so I still need to check the table definition. A null voice returns early and writes nothing. A test should store a voice, store it again with a changed name, read it back, and confirm there is one row carrying the new values.